Several identifiers in the game code are misspelled. The goal model field is `gole`, the car's goal check is `in_igoal`, and the MQO parser's initial state is `STERT`. The misspellings make the code harder to read and search, and the goal field doesn't match its asset name, goal.mqo. They should be spelled correctly everywhere, with no change in behaviour.

In this stage class, the static MyDP field `gole` holds the goal model. It is loaded from "goal.mqo" next to `iwa`, and it is drawn in the rendering switch after the translate and the two rotations. The misspelling is purely cosmetic, but anyone searching for "goal" misses it, and it sits oddly beside the filename it loads. I'll rename it to `goal` here. There is a second stage class with the same `gole` field, load and draw, and it needs the same rename so the two stay consistent.

While I'm at it, I'll fix the other typos that are easy to spot: `Car.in_igoal` becomes `in_goal`, including its call site in the update path, and MyDP's `STERT` constant becomes `START`, including its use as the initial `type` and as a switch case. Before renaming I'll search the project for any other references, since a missed one is a compile error. No test is needed beyond a clean build and a quick check that the goal still renders and is detected.